In the search result category filter popup, the label next to the "all" checkbox shows the wrong checked state. Tapping "all" leaves the label showing the opposite of the checkbox. Refreshing the categories also leaves the label out of date. The label should always match the checkbox so the selection state reads clearly.

The "all" row has two views that should agree: the checkbox `cbAll` and its label `cbAllTv`. In the `llAll` click handler I flip `cbAll.isChecked` first. Then I set `cbAllTv.isChecked` to the negation of that new value, so the label always ends up opposite to the box. It looks like someone carried the toggle pattern from the line above without noticing that `cbAll` has already been flipped. The fix is to assign the new value directly. Toggling the label separately would depend on its earlier state being correct, which is the very thing that goes wrong.

When new data is loaded, `cbAll` is recomputed from `category.all { it.checked }`, and `llAll` visibility follows it. The label is never updated there, so it keeps whatever state it had before. I copy `cbAll`'s state into it at that point too. A test should cover both paths: tap "all" from checked and from unchecked, and load data where every item is checked and where some are not. In each case `cbAllTv` must equal `cbAll`.